In the password login test, the error snackbar for an unknown organization stays on screen when the test types the correct organization and submits again. Any message shown next queues behind it and may never appear. The test should clear the first message the way a user would, so the rest of the flow checks real behaviour.

LoginTest drives the screens like a user: it types into fields, taps views with performClick and idles, and reads shown texts, snackbars included. It has no way to close a snackbar. After the "We couldn't find" error, PasswordLoginTest goes straight on to type "acme" and submit. A snackbar shown meanwhile waits in Material's snackbar manager behind the one still showing, and that manager holds it only weakly, so later assertions about messages can become unreliable.

I'll add a helper to LoginTest that taps the snackbar's action by Material's snackbar_action id, found from the activity's decor view, and then idles until no snackbar_text view remains. Waiting for the view to be gone, not just idling once, covers the dismiss animation. I import Material's R under an alias so it doesn't clash with the app's R. The helper assumes the message has an action and fails with a null if it doesn't. PasswordLoginTest then calls it after checking the organization error.